The radio-by-category screen calls the action bar, the pull-to-refresh listener and the search menu item through short, unclear names such as s(), d(true), a() and d.h.m.g_2.a() instead of the public AndroidX methods. This code is hard to read and only works if those names line up with the library. It should use the standard AndroidX calls for the up arrow, refresh and search. Behaviour should stay the same. The related fragments need the same cleanup.

Right now onCreate sets the toolbar as the support action bar. It then calls s().b(R.drawable.toolbar_white). Inside an s() != null check it calls s().d(true) twice. Going by what they do, these are probably the action bar getter, the home-as-up indicator setter and the display-home-as-up setter. The anonymous refresh listener overrides a() and not onRefresh(). If SwipeRefreshLayout's interface is the public one, that class does not compile, since a() overrides nothing and onRefresh() is left unimplemented. onCreateOptionsMenu gets the SearchView through d.h.m.g_2.a(menu.findItem(R.id.search)).

I will map each call to its public name. That means getSupportActionBar(), setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, onRefresh(), and MenuItemCompat.getActionView from androidx.core.view, which needs a new import. MenuItemCompat is deprecated, and menuItem.getActionView() would also work. I pick MenuItemCompat because the fragments use the same approach, so all search menus read alike.

The fragments map their mixed s().i(), s().m() and s().show() calls to getSupportActionBar().show(). They also switch to SwipeRefreshLayout.OnRefreshListener, SearchView.OnQueryTextListener and setQuery("", false). Their d.k.a.d_2 base class and callbacks like a(Menu, MenuInflater) still need a look.

A test should check four things. The up arrow appears with the white drawable. A pull to refresh reaches onRefresh and the delayed Runnable. The search item returns a non-null SearchView with the search hint. The search query filters the list.